Some methods in this class store a result in a local variable only to return it on the next line, and one lambda casts a value that is already of the right type. The code should say the same thing with less noise, and behaviour must not change.

In the default-values method, the result of `convertToStringsRaw` goes into a `Set<String> defaults` that is returned straight away. I can return the call directly. The raw `(TypeAdapter)` cast has to stay, because the adapter's type parameter is not known there and the existing comment explains why. In the adapter-lookup chain, `a.annotationType().getAnnotation(TypeAdapterClass.class)` is the generic `getAnnotation`, so it already yields a `TypeAdapterClass`. The `(TypeAdapterClass)` cast in front of it adds nothing, and `TypeAdapterClass::value` still resolves without it.

Edge cases stay the same. If the annotation is missing, `getAnnotation` returns null, and `Optional.map` turns that into an empty Optional whether or not the cast is there. The `IllegalAccessException` and `InvocationTargetException` handling around the return is untouched. No new test is needed because behaviour does not change. The existing tests for annotation-named adapters and default-value conversion should still pass, and they are what pin this down. I am making similar tidy-ups in other classes at the same time.